In PictureHelper, the String parameter of openGallery and openGallery$default is named `str`. That name says nothing about its purpose. Reading the body, it is the directory where compressed images are written, and the comment there has to explain "str" in order to make sense. Callers and maintainers should be able to tell what to pass without tracing the value into the compress engine. The wanted outcome is a descriptive parameter name in both methods and in the related comment, with no change in behaviour or in the signatures' types and order.

Right now openGallery takes `String str` and uses it only in the compress branch: when pictureConfig.isCompressEnabled() is true, it is handed to `new ImageCompressEngine(str, pictureConfig.getCompressMinSize())`. The comment above that branch already says compressed output is written under str, and that a blank value leaves the location to the compressor. So the value means an output directory. The name `str` hides that, and the comment has to make up for it.

I'll rename the parameter to `outputDir` in both openGallery and the openGallery$default helper. The helper forwards the value untouched and only nulls the filter listener when bit 16 of the mask is set. I'll also reword the comment to use the new name. I'm leaving the other oddly named parameters in the default helper alone (`mask` is already clear, and `obj` is unused) to keep this a pure rename. I'm also not changing the String type or the parameter order, because callers pass it by position and Java parameter names are not part of the call contract.

The rename shouldn't need any other file changed, since Java callers don't refer to parameter names. Any caller that might use named arguments is probably worth a quick look, though. There is no behaviour to test anew. Existing behaviour is what I'd keep pinned down: with compression enabled, the given directory and the compress min size reach ImageCompressEngine, and the default helper still forwards the directory while passing a null filter listener when the bit is set.